On the product detail screen, if loading the product details throws an exception, the progress dialog stays on screen forever. Also, an out-of-stock product still lets users tap add-to-cart and transfer-gift. The dialog should always close, and both buttons should be unusable when stock is zero or less.

In the first method, DismissProgressDialog is called only at the end of the try block. That point is reached only when parsing and the icon update succeed. Any exception jumps to the catch, which only prints the stack trace, so the spinner never goes away and the screen looks frozen. I'll call DismissProgressDialog in the catch as well, and update the comment so it says so. A finally block would also do it, but there may be early returns inside the try that are meant to leave the dialog up, so that still needs a look. Adding the call in the catch keeps the success path exactly as it is.

In the stock check, when Integer.parseInt(atom.getTotalProduct()) is 0 or less, the code only shows the red out-of-stock text and gives an empty quantity list. I'll also disable addToCartBtn and transferGiftBtn there. This binding may be reused or refreshed when stock comes back, so the else branch probably needs to re-enable both buttons. Tests should pin down that the dialog is dismissed when an exception is thrown, and that both buttons are disabled when the stock value is 0 or negative.